The video ad class still casts the first entry of `receive.getListJson()` to `JsonReceive` each time it reads its URL. Presumably the list's element type already gives `getUrlResponse()`, which makes the cast redundant noise and adds an import the class otherwise wouldn't need. The cast should be dropped so the code is easier to read and stays clear of compiler and IDE warnings. Playback behaviour must stay exactly the same.

In `VideoAOC`, the display path checks `displayAd`, `checkResponse()` and a non-empty list. It then reads `((JsonReceive) receive.getListJson().get(0)).getUrlResponse()` twice, once to test for an empty string and once to build the URI for `videoView.setVideoURI`. The only apparent reason for the `JsonReceive` import is that cast. My guess is that `getListJson()` is declared with an element type that already exposes `getUrlResponse()`, so the casts are probably leftovers, but I still need to check the declared return type before removing them. If it is a raw list, the call would no longer compile, and the cleanup should stop there rather than move the cast elsewhere.

The plan is to drop the casts and the import and leave the control flow unchanged. A wider tidy-up, such as caching the first element in a local, is left out. The same cast pattern is being removed in `BannerAOC`, along with similar redundant casts and odd zero literals in the MoPub helper classes, so everything is cleaned up the same way. Nothing changes at runtime. A test can pin this down by checking that an empty URL still skips creating the `VideoView` and that a non-empty URL is parsed and passed through unchanged.